In the calendar activity, some names are unclear. The private helper `currentMonth(Date)` has the same name as the `currentMonth` field it compares against. It reads like a value rather than a yes/no check. The `onLoaderReset` parameter is called `arg0`. These should be renamed so the screen's code reads clearly and matches the naming used in the other activities.

The calendar code decorates each Caldroid cell. Cells in the shown month get the grey dot drawable and adjacent-month cells get a white one. The choice comes from a private method `currentMonth(Date)`. That method converts the date to a date4j `DateTime` in the default time zone and compares its month and year with the `currentMonth` and `currentYear` fields. Because the method and the field share a name, it is easy to misread which one is meant. The name also reads like a value rather than a check. I'll rename the method to `isInCurrentMonth`, which says what it returns, and update its single call site in the decoration loop. The body and the 1-based month comparison stay exactly as they are.

While I'm here, `onLoaderReset` names its parameter `arg0`. I'll call it `loader`, matching the first parameter name in `onLoadFinished` in the sibling activities. The method body is empty, so nothing else refers to it. This is a pure rename with no behavior change. The main check is that the project still compiles and that no other reference to the private method remains.